When someone creates a new vault and confirms the recovery code, they go to onboarding, but if onboarding was not yet completed they never see the tutorial. After their first unlock they land straight in the list. A new vault should show the tutorial exactly once, and onboarding must not make users miss it.

Today confirmRecoveryCodeSaved sends the user to Screen.TUTORIAL only when onboardingCompleted is already true. Otherwise it sends them to Screen.ONBOARDING. After onboarding the user unlocks, and enterVault always sets Screen.LIST, so the tutorial is silently skipped for that path. I need a way to remember that the tutorial is still owed. I'll keep a private flag in the view model, set it in confirmRecoveryCodeSaved to the negation of onboardingCompleted, and check it in enterVault: show TUTORIAL if it is pending, LIST otherwise. I clear it immediately so later unlocks go to the list.

The flag lives only in memory. If the process dies between onboarding and unlock, the tutorial is probably lost. That seems acceptable for a one-time hint and avoids a persisted preference. The user-visible test should cover the whole path: confirm the code, skip onboarding, reach LOCKED, unlock, see TUTORIAL, step through to "Gotowe", and end on LIST.